Opening the place screen with only a place id, with no name passed along, goes wrong. The name extra is missing, so setting up the title fails before the place loads. Even after the server answers, the first load never fills in the name or the action bar title from the server data. Starting the screen with no extras at all should close it cleanly, with no setup work after that. What's wanted is that the id-only entry point works: the name and title appear once the place data arrives, and a launch without an id just closes.

Right now loadInitialPlaceInfo calls finish() when the extras are null or placeId is negative, but it keeps going. It builds mPlace, sets the name from PLACE_DETAILS_EXTRA, and uppercases it for the action bar title. With no name extra that value is null, so toUpperCase fails. After loadInitialPlaceInfo returns, onCreate also goes on to setControllers and the remaining setup on a screen that is already closing. Later, when the place response is handled, the name and title are rewritten only when refresh is true, because the first load assumes the intent supplied the name. The javadoc on getActivityIntent(activity, placeId) even admits the title step has nothing to show.

My fix has four parts. First, return right after finish() in loadInitialPlaceInfo. Second, check isFinishing() in onCreate after loadInitialPlaceInfo so none of the later steps run. Third, default the name to an empty string when the extra is absent, so the title starts blank instead of failing. In the response handler I widen the condition to refresh or TextUtils.isEmpty of the extra, so the server name fills loadPlaceName and the title. I'd rather not remove the intent-name path completely. Callers that already know the name still get an immediate title, and an empty extra is treated the same as a missing one. I also update the getActivityIntent javadoc to match.

A test should start the activity through getActivityIntent with id 42 against a local backend that answers the place and comments calls. It should then wait for the name view to show the server name, and assert that the action bar title matches. It should also check that building the activity without any extras leaves it finishing.